The "login_failed" analytics event is out of step with the tracker's other events. Its installed and running accessibility service lists go out as joined strings, while the login event sends them as JSON arrays. It also does not register the tracker's super properties first, as every other event does. Please make login_failed match: the same super properties, the same array shape for the service lists, and the enabled flag and message kept as they are, so failed and successful logins can be compared directly.

Right now trackLoginFailed casts dataAnalyticsConnector to AnalyticsTracker and calls ensureInitialized. It then reads a deviceStateChecker and a client off the tracker, flattens both service lists with AnalyticsTracker.joinServiceNames, and sends the event through client.track with eventOptions. That is a path of its own. The rest of the tracker probably registers super properties and then emits through dataAnalytics, and the task says the login event sends them as JSON arrays. I'll change the function to follow that same route: call registerSuperProperties, read the tracker's autoDetector, and send the installed and enabled service ids through the toJsonArray extension on the tracker's companion. Then emit with dataAnalytics.trackEvent. I won't add another helper or keep the joined-string format, because the point is for both login events to share one shape, and reusing the tracker's own pieces keeps them from drifting apart. I still need to check that the old members are no longer needed anywhere else before leaving them unused.

This needs a change in AnalyticsTracker too: autoDetector is private there and has to become internal so this file can read it. The accessibility_services_enabled value stays a string, now taken from isAccessibilityEnabled, and the message property is unchanged. Empty service lists should come out as empty arrays, not empty strings. A test should check that super properties are registered before the event fires, that the event is named "login_failed", that both list properties are JSON arrays of service ids, and that the flag and message are present.